The sign-in dialog in the turntable feature still depends on the old helper packages. It imports EventTracker and the click extension from app.core.base.util.ext, and it reads the view model and the dialog tag in the old way. Other turntable screens are moving to the shared analytics, the click helper and the accessor-style view model, so this dialog has to follow or it stops compiling. What the dialog does must not change: how the 7-day cycle is displayed, the early dismiss when the user is already signed, and the impression and close events with their parameters.

Right now SignInDialog takes today's position in the cycle from viewModel.signDays modulo 7. It marks every earlier day with markSigned and today with markToday. In initView it dismisses straight away if viewModel.signStatus is true. It wires the sign-in and close buttons through the click extension, reports "check_in_dialog_close" from onDismiss and "check_in_dialog_imp" from show, and passes TAG to the fragment manager. All of these names come from the old utility layer or the old view model surface. That layer is being replaced: TurntableFragment, ReachLimitDialog and RedeemFragment are already switching to setOnClick from lib.base.ui.view.helper, TurntableFragment and ReachLimitDialog to getTAG(), and RedeemFragment to Analytics from shared.core.common.feature.support, which TurntableFragment already uses.

I plan a like-for-like swap, not a reworked dialog. EventTracker.report becomes Analytics.report with the same event names and arguments. click becomes setOnClick. TAG becomes getTAG(). The view model reads become getSignDays() and getSignStatus(), which matches the fragment's move to getMaxRotateCount(). The day views need showSigned and showSigning in place of markSigned and markToday. I still need to check that the day-item view actually provides those, and that the view model exposes the getters as functions, not just as properties that Kotlin would reach by their plain names.

The behaviour to keep is mostly in the edge cases. A multiple of 7 gives mode 0, so no day is marked signed and day 0 shows as signing. For 9 days the mode is 2, so days 0 and 1 are signed. from must still be set to "click" before dismissAllowingStateLoss, so that onDismiss reports the button path. The early dismiss in initView still goes through onDismiss, so it still sends a close event. The impression is still reported right after show, even when the guarded show override skips showing. I am keeping all of these as they are and only changing the names.

A test should pin down that mode-to-view mapping for 0, a mid-cycle count and 6, and the from value that onDismiss sends for a button dismiss compared with the default. It should also check that the impression and close events keep their exact names and arguments after the move to Analytics.